The background upload service misbehaves at two edges. When the user taps the service's notification to stop it, an upload cycle that was already due can still run before the system destroys the service. That cycle should still send its pending scans but must not schedule another cycle, so nothing uploads after the service is gone. Separately, when an upload fails (for example, the server is unreachable), the app must not show "Data updated to server" or mark the scans as synced. Operators rely on that message and on the sync state to know their scans reached the server.

The service uploads scans on a timer. Each cycle, through synctodb, probably sends the rows still at Sync = 0 and arms the next cycle. The existing test only covers a clean stop: the notification is tapped, isStoppedBySelf becomes true, the service is destroyed, and a later scan stays at Sync = 0 with a single scan on the server. It never covers the window between stopSelf and onDestroy. A cycle that fires there is where I suspect the next cycle gets rearmed and outlives the service. On the failure side, I suspect the completion path shows "Data updated to server" without checking whether the request succeeded, and may also leave rows marked as synced. I still need to read the upload task to confirm both.

For the late cycle, I don't want to skip the upload. The scan taken before the tap belongs to the operator and should reach the server. What should stop is only the rescheduling. So I'll have the service remember that it was asked to stop when the notification is tapped, and make a cycle check that before arming the next one. Relying on onDestroy to cancel pending callbacks isn't enough, because a cycle that runs after the tap can arm a fresh callback. For failures, the result of the request has to decide two things: whether the toast appears, and whether rows stay at Sync = 1. A failed upload must leave every row at Sync = 0 so the next cycle picks them up again.

Edge cases: the late cycle runs with wifi back on after a scan taken offline, so one row is pending and both rows should end at Sync = 1. A scan taken after destroy must stay at Sync = 0 even after more than the cycle interval has passed. For the failure case, a closed local port gives a connection refusal quickly and reliably, with no need for a fake server. The upload seems to run as an AsyncTask, so the test queues a latch on AsyncTask.SERIAL_EXECUTOR to know the upload has finished, then idles the main looper before looking at toasts.

The UploadTest scenario changes accordingly. With wifi off, scan RF[1]. Tap the notification, turn wifi on, call synctodb directly, then destroy. Wait for two rows at Sync = 1. Then scan RF[2], wait past the next cycle time, and assert that RF[2] is still unsynced and the server holds two scans. A new test starts the service with an Ip extra pointing at the closed port. It asserts that no "Data updated to server" toast appears and that no row is at Sync = 1.

Other tests in the suite are being tightened around similar honest reporting, such as sync failure toasts, so the same idea applies there too. That work lives in other code, and I'll keep this part focused on the upload service.